On the register screen, the phone number forwarded to the submit screen after the availability check is read back from the input field at the moment the reply arrives. If the user edits the number while the check is in flight, a number that was never checked goes forward. The number that was actually checked should be the one forwarded.

Right now the request side trims the input and puts it into datas under "mobile" before calling checkMobileAvailable. When onCheckMobileAvailableFinished runs, it ignores that value and reads mEditPhone again. So any typing between the request and the reply changes what reaches RegisterSubmitActivity, and the reply's verdict then applies to a different number. I can't get the sent value back from the Response, so the activity has to keep it itself. I'll store the trimmed phoneNum in a field at the point where it goes into the request map. The callback will read that field and not the EditText.

Edge cases: a second check started before the first reply comes back overwrites the field. An older reply would then forward the newer number. That is no worse than today, and the usual case is one check per tap. The success branch builds the intent from the stored number, and I still need to look at what the failure branch does with it. A test should type a number, start the check, change the field before the reply, and assert that the intent extra holds the original number.